When a playlist brings its own EPG, the user is asked whether to use it, and the two answers do the opposite of what they say. Choosing "use" unlinks the EPG and clears the playlist's allow flag. Choosing "no" schedules an EPG refresh. The answers need to be swapped back so "use" loads the playlist's EPG and "no" turns it off. Otherwise users lose or gain guide data against their choice.

ChannelUpdateTask implements ExitCallback, and its two methods are attached to the wrong answers. Today onExit starts a SingleRunTask that sets the synced entity's sync time to -1 and, in a transaction through a PlaylistDaoImpl cast, sets the flag back to 0. onCancel schedules an EpgRefreshTask for the same page and key. The dialog calls onExit for "use" and onCancel for "no", so each answer runs the other answer's action. I could swap the buttons where the dialog is built, but that would change what onExit and onCancel mean for every other ExitCallback. The cleaner fix is to swap the two method bodies here and rewrite the class comment to describe the question.

The unlink path also reads task.id. Related code is moving to syncId as the synced entity's key: EpgRefreshTask now writes the internal EPG id by source.syncId, and other readers use syncId instead of sid or playlistId. So both the updateSyncTime call and the transaction's id should use task.syncId. I still need to check ItemsPage to confirm it exposes syncId. The PlaylistDaoImpl cast still throws if the DAO is any other implementation, so I leave that comment in place.

A test should check three things. "Use" schedules an EpgRefreshTask with the given page and key. "No" sets sync time -1 and clears the flag for the row matching syncId. Neither answer runs the other's action.